The base activity now offers one exit hook and exposes the analytics facade and the localized context as properties. The old per-screen exit hooks and the accessor functions no longer match it, and the subscriptions billing screen still uses the old forms. It needs to move to the current base-activity API so it compiles with the other activities. Nothing the user sees should change: every purchase analytics event still fires at the same moment, all billing strings stay localized, and leaving the screen still plays the activity-exit transition.

Today the billing activity goes through three base-class members in the old style. It calls analytics() before each trackEvent or trackAction. It calls localizedContext() wherever it needs a string for the payment summary sheet, the success info panel or the error sheet buttons. It overrides onExit() so it can apply TransitionType.ACTIVITY_EXIT through navigator() after the base class handles the exit. The other activities that move along with this one show the spread the base class is dropping. One overrides onNavigateBack, another doOnBackPressed, and a third also uses onExit. For context, some use resourceContext, some localizedContext(), and one uses localizedResources().

The common cause is that the base activity is being unified. Analytics probably becomes an eventsFacade property. The localized context becomes a plain localizedContext property. Each exit-like hook becomes onActivityExit. Once the old members are gone, this file stops compiling, so the work is mechanical: each analytics() call becomes eventsFacade with the same trackEvent or trackAction call, each localizedContext() becomes localizedContext, and the onExit override is renamed to onActivityExit with its super call renamed to match.

I am doing a straight rename rather than anything cleverer. I could cache the facade in a local field or pass a string provider the way the detail activity now calls stringProvider(). That would add a second pattern in this file for no gain, because the billing screen already reads strings from a context and the property gives exactly that. The order of operations in the exit hook stays the same: super first, then the transition. That matches the comment above the method and the sibling activities.

The exit hook is the part that matters at runtime. If I renamed only the analytics and context calls and the base class still declared a deprecated onExit that nothing calls, the override would compile but never run. The screen would then leave without its exit transition. The base class probably removes the old name outright, and then the compiler catches it. I still need to confirm that onActivityExit is what the base class calls on back press and on programmatic exit, and that navigateBack, which the contact-support button uses, goes through it. The tracking logic does not change. In trackPurchaseSuccess the success event still fires only when both productData and purchasePromise are non-null. The payment action still falls back to empty strings for missing product fields, and the detail-screen action still fires when the success panel appears.

Beyond this file, every subclass of the base activity that uses the old names has to move in the same sweep. The project probably has more than the ones I am touching alongside this. Any test fakes or shared test base classes that stub analytics() or localizedContext() will need the property forms. I should search for remaining uses of onExit, onNavigateBack and doOnBackPressed as overrides, because a missed one would at best fail to compile.

A test should pin down behaviour, not names. Tapping pay should record SubscriptionPaymentPurchaseAction through the facade. Showing payment details should record SubscriptionPaymentDetailsOpenedEvent with the plate and first payment. The success path should record SubscriptionPurchaseSuccessEvent only when product data and a promise are both present. Exiting the screen should apply the ACTIVITY_EXIT transition once. The buttons on the error sheet should record their optional action events and then either navigate back or dismiss.